In Pay's syncRoleInfo, the local variable holding the persisted role info is called `temp`. The name hides that it is the stored copy being refreshed from the incoming role info and then saved back. It should be renamed for clarity, and behaviour must stay exactly the same.

syncRoleInfo reads the current RoleInfo from RoleInfoUtil.getRoleInfo(). If that is non-null, it copies server id, server name, role id, role name, role level and VIP level from the passed-in roleInfo onto it. It then writes the object back with RoleInfoUtil.setRoleInfo, and any exception goes to ErrorUtils.printExceptionInfo. The name `temp` suggests a throwaway copy, but the object is the persisted record. Beside a parameter also called roleInfo, a reader can easily mix up which side is the source. I'll rename it to `stored`. It is the only local, and I keep the null check, the order of the setters and the catch block unchanged.

This belongs with the other vague-name cleanups (flag, bool, builder and the like) across the project. Nothing outside the method refers to the local. Existing behaviour tests, if any, should pass unchanged: a null stored record means no write, and a non-null one gets all six fields copied.